The shelf image tile in the home feed's Tangram layout never shows its picture. The cell supplies an image address under "imgUrl", but the view never loads it, so the tile stays blank. It should also size itself to one column of its shelf. The picture should appear as soon as the tile is bound, even while the shelf's goods are still loading over a slow network, so the feed does not look empty or broken.

Right now postBindView in ShelfImageView reads "imgUrl" from the cell and throws the value away. It then reads the parent card's "style" to get a column count and works out a width: the screen width minus 24dp, divided by the count when it is nonzero. That result, i2, is computed and never used. So the tile neither loads an image nor resizes, and ivContent shows whatever it had at inflation. The fix is to keep the "imgUrl" string. When the column count is nonzero, I write i2 into ivContent's existing layout params and set them back. When the count is zero, for example because the card has no style, I leave the layout width as it is rather than guess a value. Then I load the image through Tangram's ImageUtils.doLoadImageUrl. Using the framework's own loader keeps this cell consistent with how other Tangram views fetch images, and it avoids wiring a separate image library into this view.

The load has to happen on every bind regardless of the column branch, so it goes after the if. A test should launch the home feed with the shelf's product list call held back, scroll until the shelf image view appears, and check that its ImageView gets a drawable. It should then release the goods and confirm the picture is still there.